The list screen's presenter is missing the callbacks that its request helpers rely on, so the screen is not wired up. When work, designer or originality lists load, when a designer is followed, or when the base, designer or plain category lists arrive, nothing passes the result on to the view. Failures are not shown to the user either. Every request result should reach the matching view method, and every failure should surface as a message, so the list screen shows its data and errors again.

The presenter's request methods subscribe with small action classes, such as PresenterSaveAction and PresenterSaveErrorAction, built with `create(this)`. Those classes probably call back into the presenter by name. The presenter defines nothing for them to call, so the wiring probably fails to compile, and even where it does compile, results would go nowhere. The fix is a package-private callback on the presenter for each result and each error. Each one only forwards to the view.

The mapping has to be exact. The three list results go to `showListData` with `RaphaelListActivity.TYPE_WORK`, `TYPE_DESIGNER` and `TYPE_ORIGINALITY`. The follow result goes to `followedDesignerSuccess(position)`, and its result string is not used. The three category results go to `showBaseCategoryList`, `showDesignerCategoryList` and `showCategoryList`. Every error variant goes to `view.handleMessage(throwable)`. One shared error handler would be tidier, but each action class probably already expects its own method name. Keeping one method per name means I don't have to touch every action class. The list and category callbacks take a `JsonPathReader`, so the presenter also needs that import.

I still need to check that each action class casts its payload to the type its callback expects. A reader must not reach the follow handler, and a throwable must reach every error handler. A test should mock the view, push a value or throwable through each action, and verify the exact view method and list type that get called.